The reward record list screen no longer builds. It references an adapter, refresh-layout types and adapter methods that do not exist in the project, and its data callback has the wrong shape for what the repository delivers. I want it to compile and behave like the other record lists (recharge, consume, video consume). Pull-to-refresh should replace the rows, and load-more should append them. Picking a date should show it in the same year format the other lists use for their filter. Without this the app cannot be built.

Right now the fragment imports `adapter.RecordAdapter`, `api.RefreshLayout` and `listener.OnRefreshListener`, and these packages don't resolve. It registers the listener with `setOnRefreshListener`. It also calls `adapter.clear()` and `adapter.appendRange(...)`, and its repository callback takes a single `data` parameter. The fix is to point it at the real sources: the SmartRefreshLayout types under `com.scwang.smart.refresh.layout` and `RecordAdapter` from `app.list`. The adapter calls need to match what that adapter appears to expose, which is `clearItems` and `addItemsUpTo`; I should confirm those signatures.

The listener object probably implements load-more as well as refresh. The reply handler finishes both spinners on every response, which suggests both gestures feed into it. So I'm switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`. Two separate listeners would also work, but one combined listener keeps this fragment in step with the sibling fragments that are getting the same treatment. The repository callback clearly hands back two values, as the video consume list does with `{ _, info -> }`, so the lambda becomes `{ _, data -> }` and ignores the first.

On date selection, `DateUtils.formatTime` becomes `formatYear`. The video consume list already writes `formatYear` into the text it uses as the query filter, so this fragment's filter text will now use the same year format. The refresh and date paths must still reset `page` to 1 and clear both `adapter` and `records` before loading, or page 1 will stack onto old rows. A null `items` should still just skip the append and stop the spinners.

A test should pin down three things. A refresh leaves only page-1 rows. A load-more appends page 2. Choosing a date sets the year text and reloads from page 1.